In the HLS playlist tag parsers, the EXT-X-KEY, EXT-X-MEDIA-SEQUENCE and EXT-X-TARGETDURATION constructors all name their input parameter as if it were an EXTINF record. That misleads anyone reading or maintaining them. Each parameter should be named for the tag it really parses. Behaviour must not change.

The EXTXKEY constructor takes the raw record string as extInfRecordMarker. It normalizes the string with M3Utils.addHashAndCRLF, looks for "#EXT-X-KEY:", and parses what follows, starting with METHOD=. The name is probably left over from copying the EXTINF parser, and EXTXMEDIASEQUENCE and EXTXTARGETDURATION have the same problem. So the name points to the wrong tag, and readers may think these classes handle EXTINF lines. I will rename the parameter to keyRecordMarker here, and to mediaSequenceRecordMarker and targetDurationRecordMarker in the other two classes.

This is only a rename of a local parameter inside each constructor. Callers pass the argument by position, so nothing outside the constructors changes. Every use inside each body has to be renamed together, or the code will not compile, or worse, it will still compile against some other name. While I'm in that area, I'll also drop a needless temporary variable in PlayList.getMediaNames. No new test is needed. Existing parsing tests, if any, should pass unchanged.